The player leaks layout listeners. When the surface is set up repeatedly in the mode that handles the surface lifecycle automatically, with dynamic resize enabled, each call attaches another listener to the parent view. None of them is detached, not even on release. Stale listeners keep re-running the zoom calculation and keep the player reachable from the view.

Separately, a repeated buffering callback, for example after a playWhenReady change while already buffering, is treated as a new buffering event and overwrites the event type already in progress. Only one listener should ever be active, and repeated buffering callbacks should not restart an event.

Right now, when the surface handling mode is AUTOMATICALLY_HANDLE_SURFACE_LIFECYCLE and mIsDynamicVideoSurfaceResizeEnabled is true, the code creates a local LayoutChangeListener and adds it to mParentViewGroup, then forgets it. The comment even says each call adds another listener. Release removes the player listeners and nulls mParentViewGroup, but the layout listener stays on the view. Nothing holds a reference to it, so it can never be removed. The fix is to keep the listener in a field and pair every add with a remove.

I'll add a nullable mLayoutChangeListener field and a small helper that removes it from mParentViewGroup when both are non-null, then clears the field. I call the helper before mParentViewGroup is reassigned in the surface setup branch, so the old listener comes off the old parent even if the new parent is a different view. I also call it in release, before the parent reference is dropped. The ordering matters: removing after nulling mParentViewGroup would silently skip the removal. I considered keeping a single listener instance and re-adding it, but a fresh listener per call, with the previous one removed first, keeps the existing construction. It also covers the case where the parent view changes. If dynamic resize is off on a later call, the helper still clears the earlier listener and nothing new is attached.

In the ExoPlayer state callback, STATE_BUFFERING currently decides between INITIAL_LOADING, SEEK and (probably) unexpected buffering every time it fires. ExoPlayer reports the state again when playWhenReady changes, so an in-progress event can be reclassified. For example, an initial load could get the wrong type once mHasFinishedInitialLoading or mIsSeeking has changed. If mBufferEventType is already non-null, I'll break out early. This relies on mBufferEventType being reset when buffering ends, which I should confirm in the READY/ENDED handling.

Tests should pin down several things. Two surface setups on the same parent leave exactly one listener. Switching parents detaches from the old one. Release removes the listener. And a second STATE_BUFFERING callback during an initial load keeps INITIAL_LOADING and does not emit a new buffering start.